The widget helpers in this class use names that no longer line up with the rest of the widget code. They call snapshot, quote and binder members by older names, and they go through thin pass-through wrappers instead of the binder's own methods. The per-widget refresh entry point also has a plural name even though it handles a single widget id. The names should match the current data model and binder API, so the code reads truthfully and keeps building as the wrappers and old names go away. Widget rendering, caching and click behaviour should stay the same.

Right now the watchlist rendering path reads the quote list from `snapshot?.items` and the set of stale entries from `snapshot?.cachedSymbols`. It feeds `quote?.key` into `RenderCache.fingerprint`, and it wires clicks through `WidgetBinder.setOpenIntent` and `setRefreshIntent`. The price helper tries `exactPrice`, then `price`, and finally falls back to `nz?.fallbackPrice`. The single-widget refresh function is called `refreshWidgets` and calls `ResultUtils.refreshLayout`. These names are older labels. The snapshot exposes quotes and stale markets, quotes carry an `id`, and the binder's actual methods are `bindOpenAction` and `bindRefreshAction`. `setOpenIntent` and `setRefreshIntent` only forward to those two, so they add nothing, and the binder is dropping them.

I'll point every call site at the real member. Keeping the wrappers and the old names as aliases would mean two names for one thing, and fixing the callers is cleaner. Renaming `refreshWidgets` to `refreshWidget` makes the name honest, because it takes one `widgetId` and schedules one refresh with `scheduleRefresh(context, "watchlist", widgetId, null, forceRefresh)`. I'll keep the order of the four calls inside it as it is. Its call to `ResultUtils.refreshLayout` becomes `bindWidget`. I still need to check that the two names do the same work.

The edge cases are mostly about meaning, not syntax. The third step of the price fallback now reads `buyPrice`. I need to confirm that this is the field that used to be called `fallbackPrice`, and not a different value. The `> 0.0` guard stays either way. The fingerprint now hashes `quote?.id` in place of `key`. If those values differ in form, cached renders are probably invalidated once, which is harmless. The null cases stay covered: `emptyList()` and `emptySet()` remain the defaults when there is no snapshot. The open action still defaults to "USD" when no symbol is configured, and per-row open actions still use `widgetId * 10 + i` as the request code.

`refreshWidget` is `@JvmStatic`, so every Kotlin and Java caller of the old name has to move with it, including any receiver or worker that triggers a refresh. I also need to check that nothing else still calls the removed binder wrappers. A test should pin down several things. The price helper should return `exactPrice`, then `price`, then `buyPrice`, and return null when all three are missing or non-positive. The watchlist render should pick up quotes and stale markets from the snapshot. The open and refresh click intents should still be set on `R.id.widgetRoot` and the refresh button with the same request codes.